The client UI tests in security, bulletin, sms, todo and message each get `field` and `waitFor` from their own screen helper classes, `Screens` and `MessagingScreens`. These copies duplicate each other. The tests should all use one common implementation, so lookup and waiting behave the same everywhere and fixes apply in one place.

This security client test statically imports `field` and `waitFor` from `Screens`, next to `answer`, `idle`, `locate`, `perform`, `press`, `run` and `type` from the same class. The messaging-based tests do the same with `MessagingScreens`. Each helper class probably carries its own copy of the component lookup and the wait loop. That is the duplication to remove. I'm pointing just `field` and `waitFor` at `MasterScreens` in the document client package. I'm not moving every helper, because the rest are module-specific and can stay where they are for now.

The other security tests and the bulletin, sms, todo and message tests need the same import swap. Where a file uses only `field`, only that import moves. `MasterScreens` must expose matching static signatures, or call sites will fail to compile. If it behaves differently from `Screens` or `MessagingScreens` on timeouts or on a missing component, these tests could start failing. So I still need to check that its `field` and `waitFor` behave the same as the copies they replace. The module dependency on the document client also needs a look. Whether the old `Screens.field`/`waitFor` can be deleted depends on remaining users. The existing tests passing unchanged is the check.